Test resource folders for the end-to-end engine tests are named by internal job codes such as j3, and the test Javadoc repeats those codes ("J3 as a user runs it"). Nobody outside the project knows what j3 means. The folders and comments should instead say what each suite covers, so a reader can find the control-flow processes without a lookup table.

ControlFlowTest deploys the Control (BPEL 1.1) and Control20 (BPEL 2.0) processes from the classpath folders /j3/control11 and /j3/control20. Its class comment opens with "J3 as a user runs it" and points at src/test/resources/j3. The code is the only thing tying that folder to control flow. I am renaming it to control, so the resource lookups become /control/control11 and /control/control20, and the Javadoc drops the J3 prefix and names the new path. The archive names control11.par and control20.par and the awaited services ControlService and Control20Service are already descriptive, so they stay as they are. The in-memory H2 URL jdbc:h2:mem:j3 is only an internal database name, and I leave it alone. The sibling tests get the same rename: messaging, copy, invocation, queues, approval, actions and xjc.

The resource directory itself has to move, or getResource returns null and the URI call throws before anything deploys. I still need to check whether any deploy descriptor or WSDL inside those folders refers to j3 by path. The existing BeforeAll assertion that both services come up already confirms the move worked, so no new test is needed.